The "more" menu grid always shows every MoreMenu entry. Each menu needs to be shown or hidden according to a visibility setting given as a bit mask over the menus. A value of zero keeps today's behaviour of showing every menu.

Today MoreMenu is a plain enum that carries a title, an icon and isPremium. Nothing in it can say whether a menu should appear, so the grid can only show all of them. I plan to take the mask through a static function on the companion, annotated @JvmStatic so Java callers can use it too. The function records the mask and returns the full entries list. Each entry then works out its own isVisible by testing the bit at its ordinal. Returning every entry, not a filtered list, probably lets the grid keep fixed positions and just hide cells. I still need to check the grid code to confirm that.

Zero has to mean "show all", so old callers that pass 0 see no change. Bits above the last ordinal are ignored. The mask is shared state, so isVisible reflects only the most recent call. In Kotlin, shl and and bind equally, both more tightly than !=, and the parentheses group the shift, so the bit test parses as intended. Tests should pin down that mask 0 makes everything visible, that a single bit shows only that menu, and that a second call overrides the first.